The Dagger Android subcomponents for our activities, such as ScheduleListActivitySubcomponent, extend the raw AndroidInjector and take Object in inject and create. Passing the wrong type compiles silently. These contracts should be typed to their activity, so misuse fails at compile time.

Right now ScheduleListActivitySubcomponent extends the raw AndroidInjector, overrides inject(Object instance), and its nested Factory extends the raw AndroidInjector.Factory with create(Object instance) returning a plain AndroidInjector. Because the generic parameter is missing, any object can be handed in and the compiler checks nothing. Callers who want the concrete subcomponent back from create also have to cast. I'll parameterize both interfaces on com.cydevo.semiprivate_auto.ScheduleListActivity. I'll narrow inject to that type. I'll have create return ScheduleListActivitySubcomponent itself, which is a legal covariant override. I'm not switching to @ContributesAndroidInjector here, because this module already follows the hand-written subcomponent pattern and that would be a larger change.

The same raw-type pattern appears across sibling modules, covering the SemiPrivate activities, TeacherCommentsDetails, LoginActivity and PassedActivity. They should all be fixed together, including any comment that still says inject accepts any Object. The Factory is probably bound through a bindAndroidInjectorFactory method, and that binding needs a look to confirm it still matches the typed factory. A compile-level check matters most: the Dagger graph should build, and ScheduleListActivity should still receive its injected fields at runtime.